The more-menu dialog in the reader no longer builds against the current reader host and tracking APIs. The JSON message class now lives in a different package. The host exposes the shelf's book record under a new accessor. The tracker's helper that fills in spm parameters has also been renamed. The dialog should compile again and keep behaving as before. The "report book" action must still carry the source book id, and the privacy-space click and expose reports must still carry their spm data.

Right now CloudDriveMoreMenuDialog imports JsJsonMessage from the jsbridge package. When the report entry is tapped, it takes the book id from readerHost.getBookRecord().getSourceBookId() and puts it under "itemId" before it calls dispatchAction("report_book", ...). For the privacy-space entry, on both click and expose, it fills spmMap through ReadPageTracker.putSpmParams and then passes the map to reportPageClickWithBook or reportPageExposeWithBook. The ReaderHost interface now declares getBookEntity(), which returns QuavaNex and is documented as "the open book as the shelf stores it". That sits next to getReadBookInfo() and dispatchAction(String, Map). So the old getBookRecord call probably no longer resolves. The message class and the tracker method have been moved or renamed elsewhere too.

The fix is to follow those renames: import jsmessage.JsJsonMessage, call getBookEntity().getSourceBookId(), and call addSpmParams in both places. I could switch to getReadBookInfo() to get the id, since the interface offers it too. But the report currently uses the shelf record's source book id, and the new accessor is the shelf-side one, so using it keeps the value the same. I still need to check that QuavaNex really has getSourceBookId. I also need to check that addSpmParams keeps the same argument order and the same keys as putSpmParams, because the reports depend on that.

A test should check that the "report_book" dispatch still sends the same itemId. It should also check that the novel_menu_add2privacy click and expose events still carry the same spm fields as before.